When table creation or an upgrade fails partway, the database helper logs the error and carries on as if nothing went wrong. The half-finished schema is committed and the new version number is recorded, so the failure never gets retried. Failures should reach the caller, and nothing from a failed attempt should be kept, so the next open tries again.

Right now both onCreate and the upgrade path begin a transaction, run createTables (or dropTables then createTables), and catch any Exception only to print it. setTransactionSuccessful sits in the finally block, so the transaction is marked successful even after a failure, and endTransaction then commits. SQLiteOpenHelper sees a normal return and records the new version. A broken CREATE statement therefore leaves the database claiming a schema it does not have, and nothing ever retries.

I'll call setTransactionSuccessful inside the try, right after the schema work, and move endTransaction into finally. On failure the transaction then rolls back. I'll keep the printStackTrace but rethrow, so the caller of getWritableDatabase sees the error. The framework's version bump probably runs in the same outer transaction, so it should roll back too, but that needs a check. The test should cover both paths. A table with invalid create SQL must make getWritableDatabase throw SQLException on first create. After a good version 1 exists, a failing upgrade to version 2 must also throw. Reopening at version 1 must still find the original table.